MemoryLevel38Fragment does not compile against the current base classes and libraries. The recyclerView binding has no view id. The fragment calls RecyclerView and adapter members under unclear one-letter names (i, d). It uses a setter and an instruction-text helper that the base fragment does not expose. It overrides levelId as a property where the base class expects a function. This fragment should build and behave as before: cards get 12dp spacing, list contents refresh, the tap instruction toggles with touch, and the level reports id 638. Sibling level fragments are getting the same cleanup.

The fragment sets up a vertical list of cards. It applies a uniform 12dp spacing decoration through recyclerView.i(...) and refreshes the adapter through adapter.d() after replacing its items. When touch is enabled or disabled it shows an instruction string and attaches or clears a LevelTouchListener. The compile failures come from several mismatches with what the code around it expects. The bare @BindView carries no id, so ButterKnife cannot resolve the view. The i and d calls are unclear names that are not the RecyclerView API. setClearAnimationsOnDestroy and showInstructionText do not match the base fragment's members. The levelId property override clashes with a getLevelId() function.

I will align this file with the same fixes being applied to ColorCoordinationLevel37Fragment and MemoryLevel31Fragment. The binding becomes @BindView(R.id.recyclerView). The spacing call becomes addItemDecoration and the refresh becomes notifyDataSetChanged. Both instruction calls go through animateAskTitle, which ColorCoordinationLevel37Fragment also uses for its prompts. Inside onViewInflated I assign clearAnimationsOnDestroy = false as a property. The level id becomes override fun getLevelId(): Int = 638. I could add adapters or extension functions named i and d instead, but that would keep unclear names in the codebase.

I need to confirm that R is imported in this file, as the colorcoordination fragments now do explicitly, and that clearAnimationsOnDestroy is a settable property on BaseLevelFragment. Behavior should stay the same. Touch enable and disable still attach and clear the listener. The comment about clearAllAnimations calling clearAnimations directly still holds. A test should check that showImages leaves the adapter holding exactly the new images, that the decoration is added once during setup, that getLevelId returns 638, and that enableTouch and disableTouch set the matching instruction text and listener state.